The call log's memo audio player is hard to follow because of how it is named. The state that says which voice memo is idle, loading, playing or unavailable is typed and named as if it were a generic "title". Its key accessor is called `title()` but holds a memo id. The helpers around it use names like `onDone`, `owner`, `onMemoRetry` and `$url` for things that are really the playback state, the click handler and the memo id. I want these names to describe playback, with no change to what the screen does, so the playback logic can be reviewed and changed safely.

Today `CallLogScreen` keeps a remembered `mutableStateOf<Titled>` starting at `EmptyTitle.INSTANCE`, next to a `MediaPlayer?` holder. Each `CallCard` gets the shared state only when `title()` equals its memo id, and otherwise gets `EmptyTitle.INSTANCE`. A click reads whether the state `is PlayingTitle`, calls `stopPlayback`, and if nothing was playing, starts the clicked memo and sets `PlayingTitle(path)`. On failure it releases the player and sets `PlaybackUnavailable(path)`. `MemoAudioControl` switches on the state to show a spinner, a stop-style button, or a play-style button. The behaviour is fine. The vocabulary is what's wrong: "title" says nothing about playback, and `title()` returns a memo id.

The naming spreads into code that works with the same state. `CallRowContent` takes it as `owner` and the click callback as `onMemoRetry`, and stores the remembered thunk in a variable called `homeState`. `TrackRowContent` holds the state in `$onDone$delegate` and builds a `CallSelectedHandler`. `PreparedListener` calls the memo id `$url`. `CompletionListener` takes `(onDoneState, playerState)` and calls `stopPlayback(onDone, player)`. Yet `stopPlayback` is declared as `(player, audioState)`. With names that vague, I can't check by reading whether the two MutableStates reach `stopPlayback` in the right order. That alone justifies the rename.

I prefer a thorough rename over adding comments or aliasing the old type. The sealed hierarchy gets playback names: a base state, an idle singleton and a playing case. `title()` becomes `memoId()`. I'm keeping `PlaybackUnavailable`, which already reads well. In the call log screen, `audioState` keeps its name and only its type changes, and `stopPlayback` now takes `MutableState<PlaybackState>`. The `when` in `MemoAudioControl` keeps its structure and only the branch labels change. I'm not redesigning the model, for example by folding the player into the state. That would change behaviour, and this task should be a pure rename.

Things to watch: the idle singleton is matched by identity in `MemoAudioControl`, so every fallback, including the `IdlePlayback` import alias in `CallRowContent`, has to use that same instance. The loading branch has to keep showing the spinner. In `CompletionListener`, I'll reorder the fields and constructor to `(player, playback)` so they match `stopPlayback`. That means every place that constructs it, and `CallSelectedHandler` (renamed `MemoPlaybackToggle`), still needs a look so the arguments are passed in the new order and not silently swapped. Both parameters are raw `MutableState`, so the compiler won't catch a mix-up. The `ScreenLambda` cast to the state type has to change too.

Tests should pin down behaviour that must not move. Clicking an idle memo should move that row to playing once prepared. Clicking it again should stop it and return to idle. Clicking a different memo while one plays should stop the first. Natural completion should clear both the player and the state to idle. A start failure should show unavailable only on that memo's row, with the other rows idle.